Visibility calls in the route request listener and the map view observers pass raw integers such as 8 and 0 where the Android visibility constants are meant. One place even needs a comment to explain that 8 is GONE. Readers have to remember the Android values, which makes mistakes easy. The code should use the named constants so the intent reads directly.

RouteRequestListener hides its progressIndicator with setVisibility(8) in three handlers. A comment explains that the indicator is hidden on cancel, complete or fail, and that 8 means GONE. The behaviour is right, but the magic number hides the intent. The same pattern runs through the lane, SDI, TBT and gesture code, where there are both setVisibility calls and getVisibility comparisons against 0 and 8. I want View.GONE and View.VISIBLE everywhere instead.

The value of each constant matches the literal it replaces, so behaviour does not change. The work is mechanical: each 8 becomes GONE and each 0 becomes VISIBLE. I need to be careful not to touch integers that are not visibility values, such as setCenterFeeInfo(0) or turn-type checks. setCenterVisible takes a visibility value, so it gets the constant. I will drop the "8 is GONE" remarks from comments. Where a file lacks the android.view.View import, I add it, and this file probably needs checking for one too. No new test is needed beyond confirming that the build still compiles and the indicator is still hidden in every outcome.